On the booking tab's trip pages, the adult, child and infant pickers are supposed to enforce the booking rules: adults and children together at most 9 (more is a group booking), and never more infants than adults. When a pick breaks a rule, the picker should show its own alert and keep the previous count, and fewer adults than infants should lower the infants. These rules also need to be testable against the trip page layout on its own. Today they can only be exercised through the whole main screen, which cannot yet be built in tests.

Today TripFragment holds the passenger rules itself. In onViewCreated it puts a value-changed listener on each of the three pickers. The listener writes the picked value back with setSelectedValue and then calls applyPassengerLimits. That method reads the counts through a static count helper, which treats anything unparseable as 0. It lowers the infant picker to the adult count when infants outnumber adults. Then it sets each picker's exceed ceiling: adults get MAX_PASSENGERS minus children, children get MAX_PASSENGERS minus adults, and infants get the adult count. The search query also calls count() on each picker directly.

What the fragment never does is call setDoCheckExceedValue on the pickers. The ceilings are only worth something if the picker actually compares a pick against them and shows its checkExceedMessage. Whether that check is on by default, or turned on through a layout attribute, still needs a look in TwayNumberPicker and the layout. Probably it is not on, so a pick over the limit just goes through. That alone is a small fix. But I also want these rules pinned by a test, and the only way into them now is through the whole fragment. The fragment needs BookingFragment and MainActivity, and that test has to stay out of the build for now.

So I am moving the rules into a small final class in the booking package, PassengerLimits. It gets a static attach(adults, children, infants) that turns on setDoCheckExceedValue(true) for each picker, installs the same listener (show the value, then apply), runs apply once, and returns the instance. MAX_PASSENGERS and count() move with it. It also exposes adults(), children() and infants(), so the search query reads the counts through the object instead of reaching into the pickers. TripFragment keeps a passengers field set in onViewCreated, and loses its three listener blocks, applyPassengerLimits, count and the constant. I could have left the logic in the fragment and only added the setDoCheckExceedValue calls. That still leaves the rules testable only through a fragment that needs the main screen, so I am not taking that route. A plain holder over three views can be attached to pickers inflated from fragment_booking_round_trip in a bare activity.

Edge cases. Ordering matters: a picker's listener writes the value before apply recomputes the other pickers' ceilings. If infants exceed adults after the adult count drops, the infant picker is set down to the adult count, and its ceiling becomes the adult count. A picker that yields no parseable number counts as 0, same as before. The initial apply in attach must run, so the ceilings hold before the first pick. Otherwise 1 adult and 0 children by default would leave the ceilings unset.

The query builder in TripFragment must switch to passengers.adults(), children() and infants(). The field is only set in onViewCreated, so the query must not be built before the view exists. That already holds for the pickers themselves. The other trip pages inherit from TripFragment, so they probably need no change, but the multi-city page is worth a check if it has its own pickers.

The test should inflate the round-trip layout in a plain host and attach the limits. It should check that the defaults show 1 adult and 0 children, and that 2 adults and 1 child read back through the accessors with no dialog. With 2 adults, picking 8 children should show an alert with booking_max_passengers and leave the count at 1, while 7 children should be accepted. With 2 adults, picking 3 infants should show booking_max_infants and leave infants at 0.